The view binding classes for our layouts, including the live station row, the vikalp item and the upcoming train and cab cards, look up every child view through a helper on ViewBindings called `a`. The name says nothing about what it does, so reading or debugging the bind code means guessing. It also ties these classes to a name that may not match the lookup method the view binding library actually offers. Every binding should call the library's clearly named child-view lookup. Binding behaviour must not change: same ids, same order, same null checks, same missing-view handling.

In each bind method, inside the `missingId` labelled block, the code sets `id` to an R.id constant and calls `ViewBindings.a(rootView, id)` to get a typed view such as a LinearLayout, TextView, ImageView, RelativeLayout or plain View. If the result is null, it breaks out of the block, and the code after the block reports the missing view by that id. In LiveStationLayoutBinding this covers `ll_live_station`, `tv_delay_status`, `tv_pf`, the four arrival and departure expect/schedule views, and the train name and number.

The call itself is the only problem. `a` is an unclear name and it hides that this is a generic typed child lookup. I plan to call `ViewBindings.findChildViewById` with the same two arguments, which is probably the library's descriptive name for that lookup. It returns the generic type, so each typed local still compiles without a cast. I will not rewrite the bind methods around `rootView.findViewById` directly, because the call sites should stay uniform and easy to compare with the other bindings. The ids, their order, the null checks and the `break missingId` flow all stay as they are. That matters because the missing-id error relies on `id` holding the last id tried.

The same swap has to happen in every binding class that uses `a`. That includes VikalpItemBinding, UpcomingTrainLayoutBinding and UpcomingCabLayoutBinding, where included layouts such as `cancel_train_booking` and `include_train_booking` are looked up as plain Views and passed to their own `bind` methods. Those nested binding classes need the same change. I still need to confirm that no caller anywhere relies on `a`. For tests, binding each layout should still fill every field. A layout missing one id should still fail, and the error should name that id.